The nested enum in PurchaseInfo that lists the lockable editor tools (bokeh, relight, colors, eraser, background, teeth) is called PurchaseType. That name is misleading. Each value identifies the feature being unlocked, not a kind of purchase, so code like isPurchased(PurchaseType.BOKEH) or FeatureUnlockEvent(PurchaseType.BOKEH, …) reads as if it were about billing categories. Please rename the enum so its name says it identifies a feature, and update every reference. Behaviour must not change. The constant names, their name() strings used as free-use keys, the default SKUs and the unlock events should all stay exactly as they are.

Right now every lockable tool refers to its own slot through PurchaseInfo.PurchaseType. Here is how BokehFragment uses it. isLock asks ProxyManager whether BOKEH is purchased. Otherwise it checks PurchaseUtils.hasFreeCount(PurchaseType.BOKEH.name), and when b is true it consumes a use and posts FeatureUnlockEvent with code 9. getBillingSku passes the constant to getSkuOrDefault. The unlock callback posts code 8 on failure, and getPurchaseType returns BOKEH. The same enum is used in the function models (Bokeh, Colors, Relight), BackgroundFragment, WhitenFragment, ColorsFragment, and ToolsFragment's updatePurchaseStatusIcon. The values are clearly features, so the enum name is the only thing wrong, and I want to fix it everywhere in one pass.

I'm renaming the enum to PurchaseFeature and keeping every constant name as it is. That matters because PurchaseUtils uses BOKEH.name, COLORS.name and RELIGHT.name as keys for free-use counts. An unchanged constant name gives an unchanged name() string, so the stored counts keep working. I'm not renaming the getPurchaseType() overrides. That method name comes from the base fragment contract, and changing it would widen the change into every subclass and the base class. Its return type does switch to PurchaseFeature, in Kotlin and in the Java subclasses. A typealias or deprecated alias under the old name would let me migrate piece by piece. But all the call sites are in this project, and leaving two names for one enum defeats the point of the rename.

There are a few edge cases. BackgroundFragment builds its free-count key from a literal SKU string, not from the enum, so that key stays as it is and only the event argument changes. Anything that stores or compares the enum's class name probably doesn't exist, but I should still check for Gson/reflection serialization of PurchaseInfo or of FeatureUnlockEvent. ColorsFragment needs editing anyway. It refers to Lazy, Pair, Intrinsics and the like through unclear h.* packages and short methods such as a(), c() and d(). While I'm in that file I'll point it at kotlin.*, kotlin.jvm.internal and kotlin.text, and use getValue(), getFirst()-style accessors and getOrCreateKotlinClass, so it compiles against the real standard library. Other unshown users of the enum, such as the eraser and relight fragments, also need updating.

A test should confirm that PurchaseFeature.BOKEH.name() and the others still return the same strings, so free counts survive. It should check that getSkuOrDefault still falls back to the same default SKUs, and that isLock(false) never consumes a use while isLock(true) with free uses left consumes one and posts event 9. Beyond that, a clean build is the main check that no reference to the old name is left.